Loading a .dat font file whose last line lacks a trailing newline hangs. Drawing, measuring or formatting text that contains a character outside Latin-1 and Cyrillic, such as an em dash, indexes past the glyph table and fails. Such a file should load normally, and such characters should render and measure as a blank.

The line reader loops forever calling is.read(b, 0, 1) and ignores the return value. At end of stream read returns -1 and leaves b untouched. If the final line has no newline, the loop never meets the terminator it waits for and spins. Checking for a return below 1 and breaking out lets the pending text stand as the last line.

In the drawing, width and format paths, a char is mapped by special-casing 1025 and 1105, then subtracting 848 from anything above 255. That fits Cyrillic, but a code like 0x2014 or 0x0100 still lands outside 0..255 and indexes table[c] out of range. Remapping every such value to 32 in all three places gives a space glyph, and 32 already has its own width branch. I prefer this to skipping the char because a blank keeps the layout predictable. Tests should load a font whose trailing newline has been cut, under a timeout, and confirm the last glyph's width. They should also check that "a—b" draws like "a b", that the widths match, and that format does not throw.